The bookmark page code is cluttered with casts that do nothing. It casts bare `null` arguments to `Object` and widens the `nextId` counter to `int` by hand when calling `save`. It also narrows `++nextId` to `short` when assigning bookmark ids, though the types probably already line up. The same `null` casts appear across the navigation cache. This noise makes the code harder to read and hides the casts that matter. I want these redundant casts gone. The code must still compile cleanly, and bookmark ids, saving, deletion and clearing must behave exactly as they do now.

Right now `BookmarkPage` assigns new ids with `(short) (++nextId)`. It passes `(int) nextId` to `save` from `markChanged` and from the import path, and calls `runCommandWith` and `ask` with `(Object) null`. `NavCache` does the same thing with `(Object) null` for `addElement` and `setElementAt`, and with `(Object[]) null` for `assignIcon` and `removeAt`. None of these casts changes what runs. A cast on a `null` literal only matters when it affects which overload is chosen or how a varargs call is made. Widening a `short` to `int` happens implicitly anyway. The `short` cast on the increment is redundant if `nextId` is already a `short`, which the `(int)` widening elsewhere suggests.

My plan is to drop these casts in place rather than restructure anything. I keep the casts that still do work. `entry.parentId = (short) cid` stays, because `cid` is probably an `int` and needs narrowing. The `(byte)` casts on command codes also stay, because the parameters are declared `byte`.

The main risk is compilation, not behaviour. Before removing each `null` cast I need to confirm there is no overload of `runCommandWith`, `ask`, `assignIcon` or `removeAt` that also takes a reference type in that position. If one existed, a bare `null` would become ambiguous or bind to a different method. `Vector.addElement` and `setElementAt` have one signature each, so those are fine. For `entry.id = ++nextId`, I must check the declared types. The assignment compiles without a cast only if `entry.id` is at least as wide as `nextId`. `parseEntries` assigns its result into `nextId`, so its return type has to stay compatible as well. Removing `(short)` also means nothing narrows the value if `nextId` turns out to be wider. In that case the compiler would reject the line, and I would notice.

There is no logic change, so a test only needs to confirm behaviour stays the same. Adding bookmarks and folders should still produce ids that increase by one from the current counter. `save` should get the same counter value after a change and after an import. Deleting an entry and removing all unlocked entries should still ask for confirmation and then work as before. On the cache side, filling, removing and reslotting entries should still leave empty slots as `null`.